The adapter class for the special-column grid in the fuwumore package is named in pinyin (ZhuanLanAdapter), which is hard to read for anyone who doesn't know Chinese and clashes with the English naming used around it. It should be renamed to the English name SpecialColumnAdapter, with every place that uses it updated to match and behaviour left as it is.

In ZhuanlanFirstLightAppAdapter, the view holder's setData checks whether type equals "1". If it does, it hides the hot-app parent block, shows rl_zhaunlan, and builds a ZhuanLanAdapter from resourceBean.getApps() and mactivity, then sets it on zl_gridview. Otherwise it shows the parent block. The only problem is the pinyin class name. Since the class is being renamed to SpecialColumnAdapter, this file needs its import, the comment above the branch, and the construction line updated, or it won't compile. Nothing about how the adapter is built or used should change; the constructor arguments stay the same. I'm keeping the scope to the class name alone and not touching the other pinyin names here, like ZhuanlanFirstLightAppAdapter, rl_zhaunlan and zl_gridview. Renaming those would pull in layout ids and ButterKnife bindings.

The class file itself gets renamed in the fuwumore package. I still need to search the project for any other references to ZhuanLanAdapter, including reflection or string-based lookups, and catch them all. The real check is that it compiles. A quick manual run with type "1" should still show the column grid, with no item click listener in that branch, same as now.